Tapping the clear-cache item in the settings screen freezes the UI while files are deleted, and the "正在清除..." dialog never properly shows progress. Clearing should happen without blocking the screen, with the dialog visible until it finishes and the cache-size label refreshed afterward.

Right now the click handler for mine_fragment_item13_layout shows the upload dialog, calls DataCleanManager.clearAllCache(mContext) on the UI thread, dismisses the dialog, and calls loadCacheSize(). Because the delete runs on the main thread, the dialog probably never gets a chance to draw, the UI stalls on a large cache, and a slow clear could risk an ANR. The fix is to move only the clearing into the background and keep everything that touches views on the main thread.

An AsyncTask fits this cleanly: doInBackground calls clearAllCache, and onPostExecute dismisses the dialog and calls loadCacheSize, so the label is read only after deletion completes. The dialog has to become final so the anonymous class can capture it. Whether loadCacheSize is safe from onPostExecute still needs a look, as does whether clearAllCache touches the UI. One edge case is the activity finishing mid-clear, since dismiss could then act on a detached window. A test should confirm the dialog appears, the main thread stays responsive, and the label updates only after clearing ends.